In the component wiring, two local variables have numbered names: `application1` for the application passed to the network connectivity monitor, and `storage1` for the second preference storage. These names don't say what the values are for. Rename them so the code reads clearly, with no change in behaviour.

In the network connectivity provider, the code resolves the application a second time from the same context, checks it with `Checks.requireProvided`, and passes it as the second argument to `NetworkConnectivityModel`. That value is named `application1`. In the launcher provider, a second `PreferenceStorage` is fetched from `preferenceStorageProvider` for the use case built with last argument 1, and it is named `storage1`. The numeric suffix gives no hint of purpose. It also reads like a typo next to `application` and `storage`. I'll rename them to `monitorApplication` and `secondStorage`, which match the comments and `secondUseCase`.

This is a pure rename inside local scopes. The calls, their order and the arguments stay exactly as they are. Only these two blocks use the names, so nothing else needs updating. Existing tests for both providers should pass unchanged. At most, a test could confirm that the monitor still gets the application and that the launcher still receives the use cases in order 0, then 1.